When a call starts ringing, the call-state service should only try to use a camera's flash if that camera actually has a flash unit. Devices whose camera lacks one should be handled gracefully rather than failing. The existing settings test must keep exercising the flash path.

The ringing test in SettingsTest registers a single fake camera "0" with bare ShadowCameraCharacteristics. It then starts CallStateService with TelephonyManager.EXTRA_STATE_RINGING. Until now that was enough, presumably because the service picked a camera without asking whether it has a flash. The service side is probably gaining a check on CameraCharacteristics.FLASH_INFO_AVAILABLE, so that a camera reporting no flash, or reporting nothing at all, is skipped. With such a check in place, the bare fake camera would be treated as flashless, and the test would quietly stop covering the torch path.

So I set FLASH_INFO_AVAILABLE to true on the shadow characteristics before adding the camera. I keep the camera ID "0" and the rest of the setup unchanged. I would rather fix the test's fixture than loosen the check in production code. A separate test should probably pin down the other case, where a camera without a flash leads to no torch call and no crash.